The generated `$serializer` inside `CatalogSnapshot` uses an unclearly named annotation, `jb.c_2`. Its `typeParametersSerializers()` returns `s0_2.b`, another unclear name. The serializers across the data classes should refer to the recognisable kotlinx/Kotlin equivalents, so readers can tell what they mean.

Today `CatalogSnapshot.$serializer` carries `@jb.c_2`, and `typeParametersSerializers()` returns `s0_2.b` from an `xc` import. Neither name says what it is. The annotation is probably the deprecation marker the serialization plugin puts on `$serializer`. The array is probably the shared empty serializer array that `PluginExceptionsKt` exposes. So I'll point at `@kotlin.Deprecated` and `PluginExceptionsKt.b` directly and drop the `xc.s0_2` import. The `xc.c_2` import stays, since other code in the file may still use it. I'm not wrapping these names in local helpers, because that would only add another opaque layer.

The same rename runs across the other DTOs. Files that import `jb.c_2` by its simple name need that import replaced with `kotlin.Deprecated`. A test should confirm that `typeParametersSerializers()` still returns an empty array and that a `CatalogSnapshot` still round-trips.